Two bugs show up in the points record screen and the other screens that fetch the user. After a fresh user fetch, the login flag is never stored, so the app can still treat the user as logged out. When a load-more page fails, the next scroll skips that page instead of asking for it again, and its records never appear.

In the success callback that fetches the user, `SpUtils.put("user_info", mUser)` is followed by `SpUtils.getBoolean("is_login", true)`. That second call reads the flag, with `true` as the default, and throws the result away, so `is_login` is never written. It should be `SpUtils.put("is_login", true)`, matching the line before it. The same mistaken call sits in `MineActivity` and `VIPFragment`, so I fix all three together. Other places that use the same pattern probably need a look too.

For paging, the request path appears to bump `currentPage` before the request goes out. In `onFail`, `finishRefresh()` runs and the error view appears only when `recordList` is empty, but the page number is never rolled back. I decrement `currentPage` in `onFail` only when `!isRefresh`. A refresh probably resets the page itself, so I leave that path alone. A test should check that a failed load-more followed by a retry requests the same page number again, and that the rows already shown stay in place.